The shared common library has been reorganised: its HTTP response classes, view helpers and loading indicator now live under new packages and expose clearer names. The login screen still targets the old names, so it no longer compiles against the current library. It needs to work with the library as it is now while behaving exactly as before. That means loading the cached group's logo and name, validating input, logging in, and sending a "310002021" failure to the verification-code login. Login is the entry point to the app, so it cannot stay broken.

The login activity depends on the common module in several places. It imports the response handlers from com.minerix.common.api.http and ViewUtils from com.minerix.common.utils. It calls the loading indicator through the unclear methods a() and c(). It reads failure details with isFailed() and getCode(), and it seeds the first group lookup with AppCache.getGroupInfo(). Nearby screens (ForgetPwActivity, PersonInfoActivity, WelcomeActivity) are moving to com.minerix.common.http.api and com.minerix.common.util. The generic response wrapper is now DataResponseHandler instead of ResponseHandlerDataHasAes. Those screens call ViewUtils.setNumericInput in place of initInputField, and they call getLastModified where they used to fetch a file size. Every old reference in this file therefore has to follow the library.

The fix is a straight migration, not a redesign. I could wrap the old names in local adapters, but that would keep two vocabularies alive and diverge from the sibling activities. I'll use the library's new names directly. Imports move to the new packages. The group-info observer becomes Observer<DataResponseHandler<GroupInfo>>. loadingHud.a() and c() become show() and dismiss(). The numeric input setup on the group and phone fields uses setNumericInput. The empty-password toast uses showToast with the same string resource. The failure check reads bean.isFailure() together with bean.getErrorCode(). The login call and its arguments stay as they are: username, password, "10", groupNo, true.

The initial group lookup now uses AppCache.getAbbreviateName(). loadGroupInfo takes a String group number, and the cached abbreviated name is what should be looked up. I want to check that the cache stores the value the server expects for getGroupInfo, because a mismatch would show the default logo instead of failing loudly.

For the logo, the library no longer gives a remote file size. It offers getLastModified, which returns a Long. The observer still converts that value to a string and hands it to loadImage, so the image key changes meaning from size to timestamp. That is probably a better cache key, since an edited logo of the same size will still refresh. I'll update the comment to say so. The null handling inside the observer stays unchanged. When ggmi_pcurl is empty the code still sets R.mipmap.icon_logo_background_black without any request.

Several details must survive the move. The indicator has to be shown before each request and dismissed in the callback on every response, successful or not, or a failed response would leave the screen blocked. A failed group lookup must leave the current logo and name alone. loadingHud must still exist before initData's first call. In the login callback the two checks stay separate. Success starts the main screen and finishes this one. A failure whose error code equals "310002021" opens VerificationCodeLoginActivity. Validation order is unchanged: group not empty, then mobile format, then password.

Other screens that still use the old names need the same treatment, so I'll search the project for the old packages and method names. A test should pin down four things. The loading indicator is dismissed after both successful and failed responses. A failure with "310002021" launches the verification-code screen, and other failures do not. An empty logo URL shows the default image without a request. A non-null Last-Modified value reaches loadImage as its string form.